The no-Wi-Fi download reminder dialog is getting a new callback contract. Its accept and cancel callbacks are being replaced by confirm and cancel listener interfaces. The album download flow in DownloadTools still creates the dialog with the old callback types, so it no longer builds against the dialog. It needs to follow the new contract and behave exactly as before.

When the user is not on Wi-Fi and the "is_download_enabled_without_wifi" preference is false, DownloadTools builds a DownloadRemindWithoutWifiDialog for "album". It passes two anonymous callbacks. On accept, the code saves that preference as true, uploads the "downloadableNotWifi444:true" log, runs acceptCallback if it is not null, and calls notifyDownloadConfirmDialogClick(true). On cancel, it runs denyCallback if it is not null. The dialog now exposes IConfirmListener, whose method is onConfirm, and ICancelListener, which keeps onCancel. The old AcceptWithoutWifiDownloadCallback and CancelWithoutWifiDownloadCallback types break this call site.

I only swap the interface types and rename onAccept to onConfirm. Both bodies stay the same, so the saved preference, the log upload, the null checks and the notify call keep running in the same order. I am not adding an adapter or keeping the old interfaces as aliases; that would leave two names for one contract. Other places that build this dialog probably need the same change, and I should search for them. A test should pin that confirming sets the preference, calls acceptCallback and notifies with true, and that cancelling calls denyCallback.